The "my orders" screen has two gaps. When it is recreated, as on rotation, it no longer lists the shopper's orders. An order whose star has no avatar is probably not handled cleanly either, so the list may break or drop that order. Every order should show in both cases, because a rotation or a missing image should not leave the shopper looking at an empty or broken list.

The existing order-list test fills the list from the test server and walks through the tabs and the detail page. Every order in that data carries a star avatar, and the screen never goes through a configuration change. So nothing checks either case. After recreation, the fragments restored by the fragment manager probably do not get their adapters or loading logic hooked back up. The load may also fire into views that no longer exist. For an empty starAvatar, the row binding probably hands a blank URL to the image loader, or assumes the value is present. I could sidestep rotation by locking orientation, but that does not cover other kinds of recreation. The screen should rebuild its state properly, and other screens (home categories, the star's order screen) need the same care.

For the tests, I blank starAvatar on the completed order in the existing flow, and the rest of that flow should pass unchanged. I add a test that logs in, places an order, starts OrderActivity through a controller, recreates it, and waits on TestServer. It then asserts that the star's name, 小糖果, appears in the recreated activity's decor view. That pins down that the order data reloads into the new instance and does not stay with the old one.